In the add-report presenter and its interface, the report-fetching method takes its id under the name carrierId, even though it is a report id. That is misleading for anyone reading or calling the method. The parameter should be named for what it actually is, with behaviour left unchanged.

Right now onGetReportById in AddReportPresenter takes an int called carrierId. If that value equals -1, which the comment calls the "new report" id, it reports R.string.error_id_invalid to the view and returns. Otherwise it shows loading and passes the same value to getDataManager().getReportById on the io scheduler, observing on ui. The interface's javadoc already says it receives the fragment's report id, so the name carrierId is probably left over from similar carrier code and just doesn't fit. Nothing in the logic is wrong; only the name is.

I'll rename it to reportId in the presenter, covering the -1 check and the getReportById call, and in the AddReportMvpPresenter declaration as well, so the two stay consistent. Java parameter names aren't part of the signature, so callers are unaffected, and it isn't worth reworking the flow. A test that checks -1 gives the error and other ids reach getReportById would pass without changes.